When a user opens the settings screen from the centre tab and leaves it at once, the screen is torn down while delayed work it posted to the main thread is still queued. That work can later run against a fragment that is already destroyed, so a screen closed quickly should leave nothing pending behind. The suite should also guard against this.

BaseFragment keeps a per-instance mHandler, and its onDestroy clears mRootView, mActivityBar and mFragmentCallBack but never drops the callbacks and messages already queued on that handler. Once the fragment is gone, a delayed runnable or message posted during setup can still fire and reach fields that are now null. The comment in onDestroy already says onCreateView must not run again on the instance, so stale queued work is exactly what should not survive. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before the fields are nulled. I am doing it once in the base class rather than in each subclass, and I should probably check whether any subclass posts to a different handler that this would miss.

For the test in SettingsTest, I reach the screen by clicking center_shez on CenterFragment. I build the started AgentActivity with an ActivityController and set it up, press back, then pause, stop and destroy it right away. After that I idle the main looper for a second so any delayed posts fall due. The test passes if nothing throws. It pins down that a screen closed at once leaves no queued work that touches a destroyed fragment.